The momoyu ad plugin keeps the listener registered through setAdListener in a field named videoListener. That name is misleading, because the same field receives show, close and failure results for interstitial ads too, not only for rewarded video. Anyone reading showInstAd and wondering why interstitial outcomes go to a "video" listener has to trace it back to setAdListener to understand it. The field should have a name that says it is the general ad show listener. Behaviour must not change: every callback should fire in the same order and under the same conditions as today.

Today the class has a field videoListener of type IGameworksADShowListener. It is assigned only in setAdListener. Both the interstitial path in showInstAd and the rewarded path that follows read it. In each SDK callback the field is read when the callback fires, not captured when the ad is shown, so a listener set after showing is still used. On error the interstitial and rewarded paths both call onShowFailed. On success the interstitial path calls onShowSuccess and then onADClose. The rewarded path calls onShowSuccess, onADClose and onADComplete, and after that calls onADRewardSuccess on the separate rewardListener, passing ADSRV_MARK.

The problem is the name, not the logic. "videoListener" suggests it serves only rewarded video. The comment at the top of showInstAd even has to explain that inst results go to videoListener too. The setter is already called setAdListener, so naming the field adListener makes the field match the setter that assigns it, and matches what it carries.

I considered splitting the field into a separate interstitial listener and a video listener so the name would be accurate for each. But the interface offers one setter, setAdListener, and the present behaviour routes both ad types to whatever that setter received. Splitting it would change who gets callbacks, or would need a second setter. That goes beyond the goal and would change behaviour for callers. A plain rename keeps the meaning exactly and fixes the readability issue.

The rename has to reach every read and null check in both anonymous callback classes. Each access goes through GWADSDK_momoyu.this, and I keep that qualifier because the accesses sit inside inner anonymous classes. I also update the showInstAd comment so it names the new field. rewardListener stays as it is, because it really is specific to the reward path. A stale reference to videoListener would simply fail to compile, so the compiler catches any occurrence I miss. I still need a quick search for the old name in this file, including in strings or log messages, though I don't expect any. The field is private, so no other class can depend on it. Reflection or serialization naming the field would be unusual for a plugin like this, but it is worth a glance.

I am deliberately leaving the repeated null checks before each callback alone, rather than collapsing them into one local variable. Each check re-reads the field, and a listener cleared partway through a callback sequence would behave differently if I cached it. That is a behaviour question outside this rename. The same goes for the callback order, which the existing comments already document.

A test should confirm that nothing observable moved. With a mock listener set through setAdListener, an interstitial success should produce onShowSuccess then onADClose. A rewarded success should produce onShowSuccess, onADClose and onADComplete, followed by the reward callback on the reward listener. Errors on either path should produce onShowFailed carrying the SDK message. A listener set after showing but before the callback should still be the one that receives the calls. With no listener set, nothing should throw.